Watermark stickers that show the time with separate hour and minute fields let the hour go stale. The minutes keep ticking, but the hour stays at whatever was set when the sticker was bound, so it is wrong once the clock passes into the next hour. Also, when a saved watermark has no address, the sticker should show the current location's area name rather than nothing.

In updateContent the hour text is written once from time with the "HH" format. Only tvMin is handed to the shared CountdownTimer via start, with the "mm" format, and the timer keeps that view updated. Nothing refreshes tvHour after that, so at an hour rollover the displayed time becomes inconsistent. I could set up a second timer for the hour, but the timer is a single shared instance created under a lock on its class, and two independent tickers could drift. Passing tvHour into the same start call as an extra hourView argument keeps both fields driven by one clock. CustomSticker12 needs the same fix, passing tvHour positionally. The start signature probably also needs a look so that the parameter is optional and other callers don't break.

In bindData, data.address can be null. The fallback to bean.locationBO.aoiname fills it, matching CustomSticker15. A test should run the timer across an hour boundary and check that tvHour advances together with tvMin.